The simple-list module in the adapter delegate still builds from the shared commondelegate module factory and its child holder. It should instead come from the app's own module factory and binding classes, like the other module types already handled here. Until that happens, the simple-list screen and its callback are wired to a different holder than the rest of the module set.

Right now this file pulls ChildModuleHolder and UiModuleFactory from the commondelegate package. The SimpleListCallback constructor of ModuleAdapterDelegate passes type 4 and lazily resolves UiModuleFactory.SIMPLE_LIST_ITEM. Other constructors already use app-level factories such as ModuleFactory.MODULE_FACTORY and the app.garvavio.module FourthModuleHolder. I want the simple-list entry on that same path. The target is the app.garvavio.module ModuleFactory with its FIFTH entry, whose holder is probably YearViewBinding. YearViewBinding and ChartCompareBinding are both gaining getIconUrls and bindView so that callers written against the old holder's surface still compile.

I'll keep the edit small by aliasing the imports. ModuleFactory comes in as UiModuleFactory, and YearViewBinding comes in as ChildModuleHolder. That way every existing reference in the file stays untouched, and only the factory entry name changes. Renaming every usage would be cleaner, but it touches far more code for no change in behaviour.

Some things still need a look. I need to confirm that FIFTH really produces a holder compatible with what type 4 expects, and that any remaining ChildModuleHolder call sites only use members YearViewBinding exposes. A test should build the adapter delegate from a SimpleListCallback and check that type 4 inflates and binds without a cast failure. It should also check that the icon URLs reach the holder.